The Ender Herald's head stops tracking its target for a whole fight if the idle teleport countdown was left at 20 ticks or less when combat began. The idle teleport timer should only freeze head tracking while the mob has no target, so the head follows its opponent normally in combat.

Right now tpSoon is true when teleportCooldown is between 0 and 20, or when idleTeleportCooldown is in that same range. The existing comment says it plainly: idleTeleportCooldown only counts down while there is no target. If a target appears while that value sits at 20 or below, it stops changing. The condition stays true, animLock holds, and the head freezes for as long as the fight lasts. That is wrong, because the idle teleport cannot fire during combat.

I'll fix it in the lock condition itself by gating the idle half on target == null. That matches the rule the counter already follows. I considered resetting idleTeleportCooldown when a target is acquired, but that would change teleport timing after combat, and the lock should not depend on bookkeeping somewhere else. The combat teleportCooldown check stays as it is. A test should check that a targeted Herald with idleTeleportCooldown at 10 has no head lock, and that an untargeted one still does.